The supplier sign-contract list query returns rows that are generic JSON objects rather than typed supplier sign-contract info records. This replaces the properly mapped rows. Callers expecting typed row objects can fail or misbehave. Rows should come back as the proper info type.

Right now the service serializes the response rows to a JSON string with WriteMapNullValue and reads them back with JSON.parseObject(jsonStr1, List.class). That parse is a raw List, so fastjson fills it with JSONObject elements and not PesappCommonSupplierSignContractInfoBO. It then calls rspBO.setRows(list) on the response parsed from jsonStr2. That overwrites the rows that jsonStr2 had already mapped to the typed class. Any downstream code that treats an element as the BO probably gets a ClassCastException or loses typed fields.

The smallest fix is to parse the rows with JSON.parseArray(jsonStr1, PesappCommonSupplierSignContractInfoBO.class). That gives a typed list, and the existing setRows call stays as is. I could drop the rows round trip altogether, since rspBO already holds typed rows. But the surrounding comment implies the separate parse is intended, so I'll keep it. I also need to confirm that `list` is declared with a type compatible with a List of the BO. A test should check that every returned row is an instance of the BO, with field values intact, and should also cover empty and null rows.